The custom cache class in the widget.custom package is named ACache. The name is cryptic and says nothing about what the class does, so readers of MainActivity, the channel screens, the news and topic screens and the settings screen have to open it to find out. It should have a descriptive name that says it caches data, and every caller should use that name, with no change in behaviour.

MainActivity holds a channelCache field of type ACache, imported from cn.dorvoria.app.news.widget.custom, and fills it in onCreate by calling ACache.get(this). Other screens follow the same pattern. ChannelActivity, newChannelActivity, NewsContentActivity, ShezhiActivity, NewNewsFragment and TopicSquareFragment each keep an aCache field filled by ACache.get(...). ZhinanDetialActivity calls ACache.get(mActivity) in findView and ignores the result. The problem is only the name. I will rename the class to DataCache and keep the static get(Context) factory exactly as it is, so each call site changes only in its import, field type and factory call.

A typealias or a thin subclass could keep the old name alive, but the class has no outside users, so a clean rename avoids leaving two names behind. The class file itself has to be renamed too, and any remaining references elsewhere in the project still need a search. Field names such as aCache and channelCache can stay. No cache keys or files change, so data already on disk should still read back. A clean compile is the main check, plus a quick confirmation that channels load from cache after the upgrade.